ProductYield, and several sibling classes, find their own Class object by looking up a hard-coded class-name string. The same lookup also backs the logger and the `isProducer` check. Each class repeats a small lookup helper and a mutable static cache, and the result depends on how the static fields are ordered. If a class is renamed or moved, nothing fails at compile time; the error only shows up at runtime. I want these references checked by the compiler and the duplicated boilerplate gone, with no change in behaviour.

Right now ProductYield builds its log4j logger through a null-check on a package-private static `productYieldClass`. On first use, that check calls a local `classForName` with the string "janus.format.endf.data.energyangledistrib.ProductYield" and wraps any ClassNotFoundException in a NoClassDefFoundError. The nested `Id` class repeats this with its own `productYieldClass` field and its own `classForName`, used in `isProducer`. A javadoc comment warns that the outer field must have no initializer, because static fields are set in textual order and an "= null" would wipe the cached value. The string is the weak point: a package move breaks it silently. The ordering trap is real too, since the GENDF_RawSection counterpart declares its cache "= null" after the logger.

A class literal gives the same Class object without any of this. It is resolved by the compiler, needs no cache, and cannot fail the way a name lookup can. So I use `ProductYield.class` both for `Logger.getLogger` and inside `Id.isProducer`. Then I delete both static caches and both `classForName` helpers, along with the comment about initializer order. The same cleanup applies to ENDF_EnergyAngleDistribution, UnknownDistribution, WindowToolbox, GENDF_RawSection and NubaseLine. The removed members are package-private, so I still need to check that nothing else in the package reads `productYieldClass` or calls `classForName`. A test should pin two things. The logger's name should remain the fully qualified class name. `new ProductYield.Id().isProducer(...)` should return true for PlotProducer and TableProducer and false for an interface ProductYield does not implement.